The search screen's code uses variable names that break Kotlin naming conventions. The search field property mixes an underscore with a capital letter, and the local request queue in the suggestions-loading code starts with a capital letter, so it reads like a type. This makes the class harder to read, stands out in lint and code review, and is inconsistent with the other properties in the same class. The search screen should use conventional camelCase names for these two variables while behaving exactly as it does today.

The activity keeps its search field in a lateinit property called search_View. In onCreate it is looked up with findViewById(R.id.search_view) and set to not iconified, so the field opens expanded. In search() it receives a focus-change listener that hides searchViewList and a query text listener. The suggestion fetch creates a Volley queue in a local named MyRequestQueue. Both the success and error listeners stop that queue, and the string request, with its 7000 ms retry policy, is added to it. Nothing here is broken. The problem is only the names: search_View mixes snake case with a capital, and MyRequestQueue looks like a class name, which sits oddly beside neighbours such as searchViewList and progressDialog.

I plan a plain rename: search_View becomes searchView, and MyRequestQueue becomes requestQueue. I considered leaving the names alone and suppressing the lint warning, but that keeps the inconsistency for every future reader. Renaming the layout id as well would be a larger change that touches resources, and the XML id search_view already follows the resource naming style, so it stays as it is. The property keeps its lateinit var declaration and its SearchView type. Only the identifier changes.

A property named searchView next to the SearchView type is not ambiguous in Kotlin, because case separates them. Inside the anonymous SearchView.OnQueryTextListener object the name still resolves to the outer property, since the listener interface declares no member by that name. The local requestQueue is captured by both lambdas exactly as before, so the stop() calls still target the same queue instance. search_View has default public visibility, so something outside this class might refer to it. I still need to check the rest of the project for references to search_View before renaming. MyRequestQueue is local and cannot leak.

Behaviour should be identical, so a test mainly guards against a slip in the rename. The project must compile, and launching the activity should still show the search field expanded. Submitting a query should still start the results flow. The focus listener should still hide the suggestion list. After a successful or failed suggestion fetch, the request queue should still be stopped and the progress dialog dismissed.